Tapping the battery usage or display settings shortcut in the quick access screen crashes the app on devices where no activity handles that system action. Some devices and ROMs don't provide these screens. Tapping a shortcut that has no target should not take the app down; at most, the failure should be logged quietly so the rest of the screen stays usable.

Both click handlers in QuickAccessActivity track a page view and dispatch analytics, then call startActivity with an implicit intent: "android.intent.action.POWER_USAGE_SUMMARY" for usage and "android.settings.DISPLAY_SETTINGS" for display. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the action. Nothing catches it, so the exception escapes onClick and kills the process. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w. I'll also update the comment so it no longer describes a throw. Resolving the intent with the PackageManager first and hiding the buttons is an alternative, but the catch is smaller and also covers the case where resolution and launch disagree. Analytics tracking stays ahead of the launch, so the tap is still counted even when the screen is missing.

I'll check the other click handlers in this activity for the same unguarded pattern. A test should fire each button on an environment where no activity resolves the action. It should assert that no exception propagates and that the activity is still alive.